The per-screen toggles for the custom poster URL pattern are saved in the general app preferences, while the pattern is kept in the custom poster preferences. They should live together, so a screen toggle is stored beside the pattern it controls and is read back from the same place.

Right now PosterScreenSettings loads custom_poster_enabled_screens_ from AppPreferences.prefs, and ActionFunction writes the toggled set of LibraryKind keys to that same store. The pattern itself sits in AppHelpers2.posterPrefs ("nuvio_custom_poster_url"), so one feature is split across two preference files. I keep the key and the load-once logic. Only the backing SharedPreferences changes, on both the read and write sides together. If only one side moved, toggles would be saved where the loader never looks. I also update the class doc to say where the set lives.

The null check stays. If posterPrefs is null, loading returns early, and writes stay in memory as the ActionFunction comment says. Old values in AppPreferences are probably lost, so screens read as none enabled until the user picks them again. I still need to decide whether that is acceptable or whether a one-time copy is worth adding. A test should toggle a screen, reload the settings, and check that the set comes back from posterPrefs.